The favorites list misbehaves in three ways. After a swiped-away favorite is restored with UNDO, confirming delete on a row below it can remove the wrong favorite. A reused row that last showed a play favorite can keep the ayat number hidden when it next shows a reader favorite. Ayat text comes out larger than the chosen font size on dense screens, and differs from the reader screen. I also want a 17-line page favorite to reopen in the 17-line layout. These should be fixed and covered by tests so they cannot regress.

In FavoriteAdapter.onBindViewHolder, the delete confirmation calls removeItem(position) with the position captured when the row was last bound. removeItem calls notifyItemRemoved and then notifyItemRangeChanged from the removed index, so rows below get rebound with new positions. The UNDO restore is a different path. Probably it only notifies an insert, so rows below it keep handlers that hold an old index. In the existing noKeepsAndUndoRestoresInPlace scenario, three favorites are stored and the middle one is swiped and restored. The holder at row 2 probably still captures 1, so confirming delete on it would drop the restored middle favorite. The fix is to read holder.getBindingAdapterPosition() when the handler runs. With that, the range-changed rebind in removeItem is no longer needed to correct positions, and its comment should say less.

I extend the existing test rather than writing a new one, because it already reaches the state after undo. After undo the test clicks deleteHistory1 on child 2 and confirms with the positive button. It then expects two items, with row 1 still showing the name of GlobalSettings.surahs.get(1). If the stale index were used, row 1 would show the third surah instead.

For recycled rows, the bind already hides tv_ayat_text and iv_para_page before filling a row in. It never shows infoDetailNumber again after a play favorite has hidden it. The fix is to set infoDetailNumber to VISIBLE at the same point, so each type starts clean. HistoryAdapter has the same gap for infoMainName, info1 and infoDetailNumber, and it gets the same reset. To test this, I store a play favorite Favorites(0, 1, 1) and a reader favorite Favorites(1, 2, 5), with dates chosen so the play one sorts first. I take the holder at position 0 and check that its number is GONE. Then I call onBindViewHolder on that same holder for position 1. This drives the reuse directly instead of relying on scrolling, and the number must be VISIBLE with text "5".

The text size bug is a unit mix-up. The code passes GlobalSettings.pxFromDp(FontSize, context) to setTextSize(float), and that method already treats its argument as sp. The density is therefore applied twice. Passing FontSize as it is matches what the reader screen is meant to do. The same test runs under @Config(qualifiers = "xhdpi"), which sets density to 2. It checks getTextSize() against 15f * 2 with a small tolerance, because the default size in these tests starts at 15. The ReadActivity test gets the same sp check at the start and after the font is enlarged, so both screens are held to one rule.

For the 17-line page favorite, I store Favorites(GlobalSettings.TYPE_PARAH_17LINES, 4, 2, PAGE) and click its historyItem. The next started activity must be ParaPagesActivity with the "pline" extra equal to "17". The click handler that builds this intent still needs a look, to confirm it passes the line count for this type. I read the intent from shadowOf on the list's context, cast to Activity.

These tests need imports for Activity, TextView, FavoriteAdapter and Robolectric's Config. The doc comment of the undo test should also mention that a later row still deletes itself. HistoryTest gets matching tests for the restore-then-delete case and the rebinding case.